Composable and action lambdas across the app signal completion by returning dd.w_2.a, an unclear-looking holder, instead of Kotlin's standard unit value. This hides intent and makes the code harder to read. These returns should consistently use the standard Kotlin Unit instance.

The restart lambda for LearningDetailScreen checks its captured arguments and recomputes the changed flags with Q4_2.a(changed | 1). It then replays LearningDetailScreenKt.drawLearningDetailScreen with the captured navController, view model, courseId, fragment, fromCalendar flag and onBackCalendar callback. Finally it returns dd.w_2.a. That name tells a reader nothing, even though the value only means "no result". Returning Unit.INSTANCE says the same thing plainly. It probably keeps what callers get, assuming dd.w_2.a is the unit value, which I still need to check. The fix is an import of kotlin.Unit and a different return expression.

Other lambdas do the same thing with either a fully qualified dd.w_2.a or an imported w_2, so I am changing them all together. Where a file imported dd.w_2, I swap that import; here it was referenced inline, so I only add kotlin.Unit. The replay call and the flag handling stay as they are. After the sweep I still need to search for any leftover dd.w_2 references. A test should check that invoking the lambda returns Unit.INSTANCE and still delegates to the screen with the captured arguments.